The ID3 text-information metadata wrapper still takes a frame type with unclear short names (n_2, with fields a and d). The player code now uses Media3's public types, so this wrapper must accept Media3's TextInformationFrame. It should keep its current behaviour: the frame's id plus only the first value.

Today MetaTagExoTextInformation takes an n_2 and passes frame.a as the id and frame.d[0] as the text to MetaTagExoText. The listener that builds these tags now imports androidx.media3.extractor.metadata.id3.TextInformationFrame, so a frame arriving from Metadata no longer matches this constructor and the code won't compile. I'll change the parameter to that Media3 type and read frame.id and frame.values[0]. I'm not adding a conversion layer from the Media3 frame to the old type, because it would only keep the unclear names alive.

I'm keeping the existing contract on purpose. Only the first value is used, and an empty values list still throws at construction. I'll update the KDoc to name values instead of d. Using firstOrNull would quietly change behaviour, so I'm leaving it alone. toString and MetaTagExoText stay as they are. The other metadata wrappers, such as the binary-frame and event-message ones, probably need the same migration, so I'll check them. A test should build a TextInformationFrame with an id and two values and check that the tag's id matches and its text is the first value. A second test should check that an empty values list throws.